Several corners of the app misbehave. A master password with non-ASCII characters, such as "s3crèt", does not work properly when setting up or unlocking. A record saved with an empty title should sort into the symbols section of the list index, alongside titles like "~x". Pausing the record edit screen without stopping it, for example when a dialog or system overlay appears, must keep the existing fields and whatever the user has typed. Asking the password generator for a password with every character class unchecked should just leave the field empty. Each case needs test coverage.

Unlocking in InitActivity and setup in SetupFragment both encode the typed password with getBytes("ascii") before hashing it with Utils.sha. That encoding cannot represent characters like "è", so they are probably replaced, and different passwords can end up as the same bytes. I am switching both places to UTF-8 so the two stay consistent with each other. In InitTest the wrong-password check becomes a loop over "wrong" and "s3crèt". Each attempt must show "Wrong password.", leave Cipher.isPasswordAvailable() false, and start no activity. Existing pure-ASCII passwords encode the same under UTF-8, so stored data should still unlock.

In RecordsTest I add an untitled record right after "note" in the first category. The later checks after picking category 2 do not change. Picking category 1 again should then give sections 'N' and '~' from RecordAdapter.getSections(). Whatever derives a section from the first character of the title probably assumes a non-empty string, so the adapter needs a look. Putting an empty title in the '~' bucket avoids inventing a new section letter, and it keeps the existing section and position mappings as they are.

For the edit screen, the test now builds RecordActivity through an ActivityController from the intent that the view screen started. This lets it drive the lifecycle directly instead of going through next(). It types "dear me" into field 1, then runs pause() and resume(). After that there must still be exactly 2 children in R.id.record_fields and exactly 2 fragments. My guess is that fields are rebuilt in a resume-time callback and get duplicated or reset, so the field-building code needs to run only when the screen is actually created or restored. Because the text is now typed before the pause, the later fill call passes only the title "journal". The test still expects the saved record to show "dear me" and a different stored Message value.

For the generator, I open the dialog on row 3, uncheck uppers, lowers, digits and symbols, and confirm. The field should then be "". That empty result is the wanted behaviour, instead of the current code probably looping or indexing into an empty character pool.